In the hotels, landmarks and shopping context menus, the Yelp and Google Maps entries are added with bare zeros for group and order. Those zeros read as magic numbers. The calls should say plainly that the items have no group and no particular order, with menu behaviour left as it is.

In HotelsFragment's onCreateContextMenu, an "Open Yelp page" item appears when the mobile URL is non-empty. A "Google Maps" item appears when latitude and longitude are both non-zero. Both items go in through contextMenu.add with literal 0 as the group id and the order, and v.getId() as the item id. The fix is to pass Menu.NONE in those two positions. It is the framework's named "no group / no order" value and equals 0, so nothing a user sees changes. That means importing android.view.Menu next to the existing ContextMenu and MenuItem imports.

Bringing in named constants of my own would only repeat what the framework already gives. Item titles stay as they are, because onContextItemSelected compares against that exact text. The same bare zeros sit in LandmarksFragment and ShoppingFragment, so I make the same change there. Since the values are equal, no new test is needed. A check that each menu still shows both entries under the same conditions is enough.